The shop fragments and related views are full of redundant casts, such as repeatedly casting the result of getFragment() in the category-load callback. They clutter the code and raise IDE warnings. Remove them with no change in behavior.

When categories load successfully, the callback in ProductShopFragment casts getFragment() to ProductShopFragment five separate times. It does this to check typesLoaded, show and refresh blurView, call showTypePopup(), and then set typesLoaded to true. Before dropping the casts I need to confirm that getFragment() already returns the concrete fragment type, probably through a generic type parameter on the handler. If it does not, removing the casts will not compile. I could also pull the fragment into a local variable. But just dropping the casts keeps each statement as it is and is the smallest change. A possible null from getFragment() is a separate question and I am not touching it here.

ShopFragment has the same pattern, so I am fixing it too. It also casts shopListView to PullListView, which is probably already its declared type. Other redundant casts to clean up are the int cast on DensityUtil.dipToPx in SelectedStoresView and the cast on adapter.getItem in MyServiceFragment. A check should confirm that the blur and category popup still appear only on the first successful load, and that typesLoaded is true afterward.